When the Weipinhui tab is searched in the home search screen, the keyword goes into the web page's URL as raw text. Chinese words, spaces, "&", "#" and similar characters can break the query or get lost. The search should reach the page as typed, whatever characters it contains.

In HomeMainSearchActivity, the URL for the Weipinhui web fragment is built in two places. One is when the fragments are first added. The other is the type == 4 branch that reloads the page. Both join WEIPINHUI_HTML_URL, "?keyWord=" and keyWord directly. A keyword with "&" or "#" cuts the query short or adds stray parameters. Spaces and non-ASCII text depend on how the WebView happens to cope with them. I'll pass keyWord through Uri.encode at both sites so the two paths stay consistent. Uri.encode fits better than URLEncoder because it turns spaces into %20 rather than "+", and it needs no charset handling. I should check what Uri.encode does with an empty or null keyword, and whether the page expects this exact encoding. That needs a look at the page.

The keyword-search test that checks the URL ends with "?keyWord=手机" has to expect the encoded form instead. A test should pin down that the URL carries the encoded keyword after switching to the Weipinhui tab.